The product shelf screen no longer builds. The code that fills the product detail popup refers to popup fields and image-loader methods by names the popup and loader do not use, so the popup cannot be populated. A few members are also not reachable from the classes that need them. The screen should build again and open the popup exactly as before. That means the same product name, the price with its unit suffix, the same default-image rule, the editor's suggestion block with its placeholder texts, and the used/wanted toggles set from the product.

Right now the routine that opens the product popup writes straight into fields of the page object. These include commentTips with usedOption and wantedOption, maskView, contentLayout, showAnimation, productNameText, imageLoader and context. The suggestion block uses suggesterPhoto, levelText, suggesterNameText, titleText, suitableText, unsuitableText, warmPromptText, starView and suggestionLayout. The popup's loader is called as displayImage(view, url, 100) and displayPhoto(view, url). None of these names match what the page object and ProductImageLoader offer, so this file fails to compile. The fix is to point each use at the member that really exists.

The mapping needs care because one name moves between roles. titleText used to hold the suggestion title. On the page object, titleText is the product-name view, so the product name goes there. The suggestion title goes to editorDescription. The level goes to editorTitle and the suggester's name to editorName. The toggles become productActions.usedButton and wantButton, and productActions still gets productId and productName. The mask and content views become overlayView and pageView, and the animation started on pageView is slideInAnimation. The remaining ones are editorImage for the suggester photo, editorStar for the rating, commentLayout for the section's visibility, and suitableCrowdText, unsuitableCrowdText and tipsText for the three optional texts. The page holds its activity as activity, not context, so the loader is built from page.activity.getApplicationContext(). I rename only where a name is wrong and keep every condition as it is. Changing the page object to match the old names would mean touching its layout binding and any other callers, so fixing this caller is the smaller step.

For images, the 100-pixel product thumbnail becomes displayThumbnail100(view, url), which appears to be the loader's thumbnail call in other places too. The suggester photo uses displayImage(view, url). The default-picture rule does not change. The real URL is shown only when it is non-null and contains neither "default.jpg" nor "wochacha". Otherwise product_default_pic_100 is set. The loader is still created lazily, only while productImageLoader is null.

Two smaller access points go with this. updateList is private today, but it is probably called from another class in the same package, so I make it package-private. It is still not public. SharePopupClickListener gets an explicit final activity field holding ProfileProductActivity.this. Some code that works with the listener probably wants to reach the enclosing activity through a named member and not the implicit outer reference. I still need to check which callers depend on it.

The edge cases all stay as they are. With a null SuggestionModel, commentLayout is set to GONE and none of the editor fields are touched. The loader is also used inside the non-null branch, but it has already been created by then. Empty or null suitable-crowd, unsuitable-crowd and warm-prompt strings still show their fixed "暂无" placeholder after the label. The price keeps its "元" suffix and the advantage/disadvantage texts keep their prefixes. The star value is still parsed with Float.valueOf.

Beyond the build itself, a test should open the popup for a product and check a few things. The product name must land in titleText and the suggestion title in editorDescription. The price text must end with the unit. A picUrl containing "default.jpg" or "wochacha" must give the default drawable. The toggles must reflect isiUsed and isiWanted. With no suggestion, commentLayout must be GONE. With a suggestion and empty crowd or prompt strings, the placeholder text must appear. A check that updateList can be called from inside the package would cover the visibility change.